The thumbnail target for the uploading-image holder relies on opaque names: it extends q3.c_2, overrides a(Object) and g(Drawable), and schedules work through .h(wp.a_2.b) and .a(...). It should use Glide's and RxJava's public, readable API instead, so maintainers can tell what it does and follow library updates, with its behaviour unchanged.

Today ThumbnailTarget extends q3.c_2<Bitmap>. It overrides a(Object), which casts the preview to a Bitmap and then builds a SingleFromCallable around IndexedTask(4, holder, bitmap). It schedules that with .h(wp.a_2.b) and subscribes with .a(...), passing a ConsumerSingleObserver made of PostImageConsumer and ThrowableReporter.first. Its g(Drawable) override is empty. The sibling targets are moving to CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). They also map wp.a_2.b to Schedulers.computation() and wp.a_2.c to Schedulers.io(). I mirror that here so the whole set stays consistent, which leaves this file on the computation scheduler.

I keep the cast and the empty onLoadCleared untouched, since the only goal is a readable API. I also switch .a(...) to .subscribe(...), as PostImageConsumer does. The cast becomes redundant once the parameter is a Bitmap, but it is harmless. Any other subclasses of q3.c_2, and any places that call .h(...) with a wp.a_2 scheduler, probably need the same treatment, so they still need a look. A test should check that a delivered bitmap runs IndexedTask off the main thread and reaches PostImageConsumer, and that errors go only to ThrowableReporter.